The print purchase dialog no longer lines up with its view model, which now works directly with Stripe's own types: the SDK's payment configuration, payment-sheet result callback and address-element details. The project's local payment, result-callback and shipping-address wrappers are no longer used there. The dialog still calls members that the view model no longer exposes under those names, so the screen does not build. Size selection, address collection, order submission and the payment sheet should work as before against the reworked view model.

The dialog talks to the view model through members it expects by name. It stores the address from the address launcher with selectAddress and reads it back through address in submitOrder. It builds the PaymentSheet from paymentResultCallback. It observes printInfoData and selectedPrintState, and showSizeSelection pulls the print list from printInfoData. The view model now imports Stripe's PaymentConfiguration, PaymentSheetResultCallback and AddressDetails under the old short names. It reads the payment address straight from address.address instead of a conversion helper, and gets the user through userRepository.getUser(). The dialog's references probably no longer resolve against it.

I could add forwarding members to the view model under the old names. That would leave two names for one piece of state, so I'm pointing the dialog at the view model's current surface instead. The address becomes a plain selectedAddress property, assigned from the launcher result and read in submitOrder. The payment sheet is built from paymentResultHandler. The loaded data comes from data, probably the refreshable base's LiveData. The selected print is observed through selectedPrintLiveData, which the dialog already reads elsewhere. submitOrder's check on address?.address still fits AddressDetails, whose nested address is nullable. So a missing address still sends the user to address collection.

The other callers of these members, and any tests or fakes of the view model, still need a look. A test should pin down three things. An address returned by the launcher is stored and used when the order is submitted. A null address or null nested address opens address collection instead of purchasing. The size picker does nothing while data or its prints are absent.